The SDK's image helpers are split across ImageUtils and a second class, ImageUtils2, and the base product setup calls the second one to initialise the image work area. Please fold this into the single ImageUtils helper so image handling lives in one place.

Right now ProductBase.onInit runs CacheUtils.init and then ImageUtils2.init(context), while ImageUtils only reads a photo's rotation from its EXIF orientation. Two classes with nearly the same name and overlapping purpose invite confusion. I am giving ImageUtils an init(Context) that makes sure a "quarorix_in" folder exists under the context's cache dir, and onInit will call that instead. The folder is created only when it does not already exist. The mkdirs result is not checked, so a failed create passes without notice.

Renaming is simpler than having ImageUtils delegate to ImageUtils2, which would keep both names alive. Any other caller of ImageUtils2 still needs a look, probably along with removing that class, and I should confirm its old init did no more than make this folder. A test should check that onInit leaves the folder in the cache dir and that calling it twice does not fail.